The theme-choice test in ProfileAndInboxJobsTest is unreliable. It opens the theme screen once and then clicks dark, light and system one after another on that same screen. Picking a theme recreates the activity, so the later clicks land on a screen that has already been torn down. The test should check each of the three choices against a live screen, both the night mode applied and the preference saved. Today the light choice's saved value goes unchecked.

Right now themeChoiceIsSavedAndApplied opens belbelioThemeFragment a single time. It clicks viewDark, waits for MODE_NIGHT_YES, then clicks viewLight and viewSystem on views it looked up from that first screen. Applying a night mode recreates the activity, so after the first choice those views probably belong to a destroyed activity. Any pass for the later modes is then luck or stale state. A real user always taps on a fresh screen. I could look the views up again after waiting, but I don't know what the recreated fragment's state will be under Robolectric.

Instead I'll add a small local helper, choose. It builds a new BelbelioMainActivity through Robolectric.buildActivity(...).setup(), assigns it to the test's activity field so that open and view resolve against it, navigates to the theme fragment and clicks the given option. That makes every choice start from a clean, live screen. I also need to check that assigning activity works with how the helper methods read it.

The test should pin down both halves for each mode: the AppCompatDelegate default night mode and the stored USER_APP_THEME value. Right now the light case only waits for MODE_NIGHT_NO. I'll add an assertion that the stored value is AppTheme.DAY, so all three cases are symmetric.